Three problems in the text conversion helpers need fixing. When plain text that contains HTML-escaped quotes or angle brackets is linked, a URL next to such an entity swallows part of the entity, which breaks both the link and the markup. A lone carriage return at the very end of the text gets no line break at all. And when the standard cross-reference manager fails to load, the error is only logged, so callers carry on with nothing and fail later in less clear ways. The failure should reach the caller.

The link pattern's body alternative, `[^\s()<>]+`, accepts `&` and `;`. So in text where `"`, `<` or `>` have already become `&quot;`, `&lt;` or `&gt;`, a URL runs straight into the entity. The final character class excludes `;`, but backtracking still lets the match end on the `t` of `&quot`, which leaves a broken entity inside the anchor. A plain `&` cannot be banned, because URLs use it in query strings. Instead I put a negative lookahead for `&(?:quot|lt|gt);` in front of each body character and in front of the final character, so the match stops right before any of those three entities. A test should cover a quoted URL, a URL followed by `&lt;`, and a URL with an ordinary `&a=b` query, which must still be linked in full.

In the newline conversion, `\r` is held back through `previousWasCR` so that `\r\n` gives a single `<br>`. A held `\r` is only written out when a later character arrives, though, so a trailing lone `\r` is lost. After the loop I'll emit `<br>` if the flag is still set, and update the comment. Tests: text ending in `\r`, text ending in `\r\n` (still one break), and `\r\r`.

For the cross-reference manager, the catch block logs and then returns `retValue`, which is probably still null because it is only stored after a successful load. I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. The `finally` with `Log.endLibTrace` still runs, and because nothing is cached, a later call still retries the load. Callers that may have checked for a null result still need a look. A test should force a load failure and expect the exception.